The sorted contact list store no longer fits the reworked contact list contract that the other contact stores now follow. Selectability is now a method, change streams are plain shared observables, and items are non-null `ContactListItem`s. This store still uses the old property and stream names and a nullable item type. It needs to match that contract so the contacts screen builds and keeps showing the list for the current sort order, updating when the order switches.

`ContactSortedStore` keeps one store per sort order and delegates to the one picked by `selectedIndex()`. Its `updates` stream merges each store's `changes()`, tagged with the store's index and filtered to the selected one. It adds an `Unchanged` on every sort order change and ends in an unclear `.G()` call. It also reads `isSelectable` as a property, returns a nullable item from `get`, and reads the sort order through `.value` and `observe()`. The sibling stores (`ContactSectionListStore`, `CombinedPeopleRecommendations`, the company and recommendation stores) now expose `isSelectable()` as a function and `changes()`, and all but `CombinedPeopleRecommendations` end their streams with `share()`. So this class has to follow them.

I'll end the merge with `share()`, so all subscribers use one upstream subscription. I'll call `isSelectable()` on the selected store and return a non-null `ContactListItem`. For the sort order I'll use `getValue()` and `observeChanges()`; I still need to confirm that the sort order store exposes exactly those names. I'll import the combined recommendations and section list stores under local aliases, probably for where the per-order stores are built. The `when` in `selectedIndex()` must still cover every order, with one store per branch.

A test should pin down four things. Changes from stores other than the selected one are dropped. A sort order switch emits `Unchanged`. `size` follows the newly selected store. `isSelectable()` answers for the current order only.